The engine's view of a platform user gives only the name and the avatar address, not the user's number (the bos_user "number" field). Code that works through the User abstraction, for example for display or matching by number, cannot get it today. Expose the number alongside name and avatar.

UserInfo is built from a bos_user DynamicObject. When the record is non-null, the constructor reads the locale name and the picturefield, and it turns a non-blank picture into an absolute avatar path through WfUtils.getAbsAvatarPath. Without a record, every field stays null. The User interface has only getName and getImgUrl. The number is never read, so callers have no way to get it. I am adding getNumber to the User interface. The rest of the engine already goes through that interface, so putting the number there is better than a cast to UserInfo or a second query.

In UserInfo, I read the number with user.getString("number") inside the same null check. A missing record then gives a null number, the same as name and imgUrl, and I update the class comment to list the number among the fields read. The number is stored as-is, with no blank handling like the picture gets.

Adding a method to the interface breaks any other implementor of User. Those still need a look, and each needs its own getNumber.

A test should build UserInfo from a record that has a number and check that getNumber returns it. It should also check that a null record gives a null number.